This click listener, which handles word checkboxes on the word selection screen and the login prompt in the subscription dialog, still refers to the old word class, its `checked` field, the old utility class and event method, and the old login control on the navigation activity. The rest of the project now uses the consolidated `app.util.AppUtils` and `model.CategoryItem2`, so this file no longer fits and will not build. It should use the same model, utility and sign-in control as the rest of the app. Selection, deselection, login and the logged analytics events must behave exactly as they do now.

Today the listener imports `r3.SelectableWord` and `z3.AppUtils`. In branch 0 it casts `arg2` to `SelectableWord` and flips the checkbox and the word's `checked` flag. It then removes matching ids from `selectedWords` and walks `wordsByCategory`, setting `checked = bool` on every entry with the same id. In the login branch it stores `loginContext`, calls `loginButton.performClick()`, and logs through `AppUtils.trackEventWithParams`. Other files have already moved to `app.util.AppUtils`, and `HomeActivity` imports `model.CategoryItem2`, so this listener is out of step with the code around it.

The cause is a project-wide consolidation of names. The word model is now `CategoryItem2`, with a `selected` flag in place of `checked`. The utility lives in `app.util`, and event logging is `logEvent`. `GuestMigrateRunnable` already calls `AppUtils.logEvent(...)` statically with three strings, so the static form exists with the same shape I need. The navigation activity's clickable login control is now `signInText`. I still need to confirm it is a static view on `ActionBarWithNavigationActivity`, as `loginButton` was.

I could leave a thin `SelectableWord` shim or a `trackEventWithParams` alias so this file keeps compiling. That would keep two names for one concept alive, and it would not help at runtime if the activity now fills `selectedWords` and `wordsByCategory` with `CategoryItem2` objects, because the old casts would fail. So I retarget the casts, the field writes, the control and the log call directly. I also keep the odd `AppUtils.getInstance(context).getClass()` line just before the static call, so initialisation order does not change.

The casts are the main risk. Every element of `selectedWords` and of each list in `wordsByCategory` must really be a `CategoryItem2`, or the first mismatch throws a ClassCastException inside a click handler. That still needs checking wherever `WordsSelectionActivity` fills those collections. The other logic stays exactly as it is. `bool` starts true and becomes false only when the box was checked before the click. The collected indices are removed in a separate pass, not inside the scan. The `continue` skips only the name log. Both login branches, the already-authenticated one and the `f == null` one, must end up with the same `signInText` click and the same event strings.

Beyond this file, `WordsSelectionActivity`, `WordsExpandableAdapter` and anything else that reads `checked` need to move to `selected`. Any other caller of `loginButton` or `trackEventWithParams` should move too, so nothing still depends on the old names. The `r3` and `z3` packages should only be removed once nothing refers to them.

A test should pin down the branch 0 behaviour. Clicking a checked box leaves the word with `selected` false and removes it from `selectedWords`. Every same-id entry in `wordsByCategory` gets the same flag, while entries with other ids are untouched. Clicking an unchecked box sets `selected` true everywhere. For the login branch, it should confirm that `signInText` receives a click and that `logEvent` gets exactly "login_behaviour", "firebase_login" and "from dialog for main login".